Every conveyor task in the SDK, including ConfigSyncTask, implements com.dalvarel.MyConveyor.core.Job2 when it should implement the conveyor's Job interface. The tasks should all implement Job in one consistent way, so they match what the conveyor expects and stay easy to keep up.

ConfigSyncTask posts the client id to the config endpoint and hands the response to ConfigResponseHandler. It imports and implements Job2 from com.dalvarel.MyConveyor.core. Many other tasks do the same with the fully qualified name: SendOtpTask, AccessTokenTask, CertAuthTask, PushAckSender, PendingPushSender and others. The need is to move every one of them onto Job together. If I migrate only some, some tasks still implement Job2 and others implement Job, and the conveyor may reject one group or the other. I could bridge the gap with an adapter, but that adds a layer for what is only a type swap.

For this file, the import and the implements clause are the only edits. The class body keeps its fields, context and clientId, and its run logic. I still need to confirm that Job declares the same method signatures that ConfigSyncTask and the other tasks already implement. If it does not, those bodies have to change as well. I also need to check that every place that submits these tasks accepts Job, and look for any remaining references to Job2. A compile of the whole project is the main check. After that, a test that submits ConfigSyncTask to the conveyor and sees the response reach ConfigResponseHandler confirms it still runs.